TextField2's header slot, which shows the soft-key caption such as "操作" or the confirm caption, is currently read and written through a generic "text" name. That makes it easy to confuse with the body text of TextItem and reader widgets, which use the same name for different content. In the team screen this slot is cleared when the list is empty, flipped to the confirm caption when the confirm button appears, and checked for emptiness. The caption should be addressed under a name that says it is the left label, consistently in every controller, with no change in what the screen shows.

The team controller treats child 2 of the widget layout as a TextField2 and drives it as a caption. With an empty list it blanks the caption and drops the ActionItem listener. Otherwise it sets the "操作" caption before building the action menu. When the confirm button toggles, it checks whether actionLabel.text is non-null and non-empty before clearing it or switching it to the confirm caption. The item-grid branch blanks the caption when the cursor slot id is -1, and the later list branch blanks it alongside hiding TextItems 4 and 5. All of these go through setText and the text field. Beside them, TextItem.setText and reader.setText mean displayed content, so at a glance nothing tells these apart.

I am renaming the TextField2 member and its setter to leftLabel and setLeftLabel. That matches what the slot is: the left soft-key caption. I could add an alias accessor and leave the old name in place, but then two names would describe the same field and the ambiguity would remain. A straight rename is cleaner, and the compiler will flag every remaining caller. The other controllers move in the same pass: PackController's header and ShopController's field reset. Those are probably not the only users, so I still need to search the project for every remaining TextField2.setText and every read of .text on a TextField2. I must leave TextItem and reader calls alone, since their setText really is content.

Behaviour must stay identical. The null-and-empty guard keeps its exact shape, now on leftLabel. So does the control flow after it: the break in the confirm-hidden branch of the first switch, the return in the later one, and the unconditional confirm caption in the later confirm-visible path versus the guarded one in the earlier path. The casts to TextField2 at index 2 are unchanged. If some layout puts a different type there, it would fail exactly as before.

A test should build a team widget with an empty list and assert that the left label is empty and the ActionItem listener is null. With a non-empty list, it should assert that the label reads the action caption. It should then toggle the confirm-button path and check two things. A non-empty label becomes the confirm caption when the button shows, and is cleared when the button hides. A label that is already empty stays empty in the guarded branch.